When RDM global variables are compared with their CI counterparts, the RDM side is looked up by display name rather than physical name. Entries can then fail to match, or match the wrong variable. Comparison should be keyed by physical name so each variable pairs correctly.

Right now the loop over rdmGlobalVariables fills rdmGlobalVariablesMap keyed by getName() on each IBGlobalVariableDO. After that, the code walks the IBGlobalVariableConciseInfoDO list from the CI side. The CI side probably looks entries up by physical name, so keying the RDM map by logical name gives misses, or pairs the wrong variables when a name and a physical name clash. I'll switch the key to getPhysicalName(). That is better than converting at lookup time, because every later get on the map then uses a single, consistent identifier.

Duplicate keys still follow last-write-wins, only now on physical name. A null physical name would collapse into one key, which needs a look. The same keying appears in another RDMDesignTimeHelper copy, so I'll update both together. The lookup side also needs checking to confirm it really uses physical names. A test should set up two variables whose display and physical names differ and assert they pair with the right CI entries.